A country can have primary products in the catalog but no distributors. When a user picks such a country, say France, and opens the Primary Products tab, the screen should still list that country's own products. The header should show the country and region label with the country's name where a distributor would normally be, and product details should show prices in the country's own currency, such as euros. Today this case is not tested end to end, so there is no guarantee these users see a usable catalog rather than an empty or distributor-dependent one.

The Primary Products phone tests cover countries that have distributors, plus a case where tapping the selected-distributor field opens no distributor dialog. Nothing follows the whole path for a country that has primary products and a distributor count of zero. That path starts with the first-run country and role picker. In it, `HomeActivity` hosts `CountryRoleFragment`, the user confirms through `confirmation_dialog`, and preferences such as `user_contry` and `primary_products_distributorcount` get written. I want a test that drives this exactly as a user would, and then checks what the tab shows.

To make that possible, the fixture data needs a country with catalog entries and no distributors. France fits. The picker's country list becomes United States, Canada, France, Germany, so the start-up test's expected list has to include France, and France sits at index 2 for `StartTest.pick`. The helpers `StartTest.fragment` and `StartTest.pick` are package-private, and this test lives in another package, so I make both public rather than copy them. `pick` mimics a real dropdown tap: the text is set first, then the listener runs. Reusing it keeps both tests consistent with what the picker's listeners expect.

The test clears `user_contry` so the picker appears. It waits for `layoutLinearDialog` to become visible, picks France and role 0, taps Go, then taps Yes on the confirmation. It then asserts that `user_contry` is "FRA" and that the distributor count is stored as the string "0". That string check matters because the tab probably branches on it. On the tab, I pin down several things. The list has two groups. `distHeader` shows `lbl_countryorregion` instead of a distributor label, and `tvSelectedDistributor` shows "France". Concrete PIDs sit at known positions: XD-100-B is the second child of group 0, and XS-200-08 is the first child of group 1. That shows the list comes from the country's own catalog rather than from a distributor's.

Last, I open details for XS-200-08 and wait for the product detail dialog to show "€59,34". That checks both the currency symbol and the comma decimal separator, so it probably depends on how the app formats prices for that country. I use `waitFor` throughout because loading is asynchronous. Whether the production code already handles the zero-distributor case, or needs adjusting in the tab and details screens, still needs a look alongside the fixture changes.